Users who have not yet bound a superior have no way to do it from the settings screen. Settings should show a "modify superior" row in that case, and tapping it should open the promoter screen, so that the binding can be made or changed there.

The test suite already exercises SettingsActivity through openSettings and follows launched intents with HallTestSupport.next. The profile API fake exposes the draw-award state: a status value and whether a superior is bound. The wanted behaviour is that settings checks that state and, when status is 1 and no superior is bound, shows the rlyt_modify_superior row. Clicking the row should start PromoterActivity. The row and its click wiring in SettingsActivity's layout and code probably still need a look or adding. This file only gains a test for them.

The test should pin three things: the row is VISIBLE under that state, performClick produces an intent whose component class is PromoterActivity, and the fake's status is reset to 0 afterwards so later tests are not affected. The reset runs only if the assertions pass, so an after-hook would be more robust. The hidden case, where a superior is already bound, is not covered yet and may deserve its own test.